Several branches of `SwitchingTask.invoke` cast their captured values to types that no longer match what callers hand them. This affects the child-count branch, the outline-update branch, the brush-cycling branch and the rating-prompt branch. The file no longer lines up with the node, layer-outline and flag-holder types the rest of the UI code now uses, so these paths fail to build or would fail at runtime with a cast error. Each branch should work with the real types its callers supply, and keep its current behaviour: counting, outline comparison, index check and prompt launch.

`SwitchingTask` is a single dispatcher that picks a body from a case number and casts its three captured slots, `subject`, `target` and `holder`, to whatever that body expects. Each branch trusts its casts. If a caller now passes a different class, that branch breaks, even though the logic around it is fine. Case 3 reads the target as a `Scene` and calls `children()`. Case 4 expects a `LayoutState`, an `UploadState` flag holder and a `MeasureSource` scratch source. The brush case calls `ListItemComponent.checkIndex`. The rating branch builds a `SuspendTask`. All of these look out of step with the types the surrounding code now passes in.

The fix is to retype each branch in place rather than add adapters or reshape the dispatcher. Case 3 casts to `UiNode` and reads its `children` field. The arithmetic stays as it is: `missing = items.size() - children.size()`, and the action runs only while `i < missing`, so nothing runs when the children equal or outnumber the items. Case 4 casts to `LayerOutlineState` and reads `LayerOutlineState.scratchSource` as a `LayerScope`. It passes `graphicsDensity` to `createOutline` and writes `changed.element` on a `kotlin.jvm.internal.Ref.BooleanRef`. That holder type matches the `BooleanRef` that `LambdaBody` case 17 now creates, and the case-4 body probably receives one too, though that route still needs a look. The comparison logic does not change: `changed` reports only `!sameBounds`, and shape, clip or bounds differences still trigger the copy into `layout`. The bounds conversion calls `LocalizedStrings.localize`, which returns an `IntBounds`. Its fields are then read into the float locals `left`, `top` and `right`. That is a plain widening, so the later float maths does not need to change.

In the brush branch, the local `counter` read from `ColorIdols.counter` is never used, so I drop it. The index check becomes `java.util.Objects.checkIndex(currentIndex, 3)`. The bound is explicit, so the check throws when the index is negative or 3 and above. That matches the comment saying the index wraps from 3 back to 0. It is also worth confirming that `ColorTable` really has three entries, and that the target runtime provides `Objects.checkIndex`. The rating branch keeps the same `launch` arguments and case byte 7, but builds a `RatingPromptCheck` with the prompt and state.

This only compiles if the new types expose exactly these members: `UiNode.children`, the `shape`, `clip` and `outlineBounds` fields on `LayerOutlineState`, `LayerScope.graphicsDensity` and `outline`, and `RatingPromptCheck`'s constructor shape. Other files are being moved to the same types at the same time, such as the `BooleanRef` holder and `LayerScope` in `LambdaBody`, so all of them have to land together.

Tests should pin several things down:
- **Case 3:** five items and three children invoke the action twice, and equal counts invoke it zero times.
- **Case 4, bounds:** a changed outline bound sets `changed.element` to true.
- **Case 4, clip only:** a clip-only change leaves `changed.element` false but still updates `layout.clip`.
- **Brush branch:** index 3 throws, and indexes 0 to 2 pass.
- **Rating branch:** it launches exactly one coroutine.